The view-model method that deletes an invoice's row is called saveInvoice, although its own doc says it deletes. Callers such as the delete-confirm flow read as if they save the invoice. It should be named for what it does, so the delete path is clear.

Today CreateInvoiceViewModel.saveInvoice takes an InvoiceTable and, per its doc comment, deletes that invoice's row in a transaction. It then rebuilds the observed list. The deletion coroutine calls it after removing the PDF and signature files, and then calls refreshInvoices. A comment near the InvoiceTable live-data query also mentions saveInvoice as the write that triggers a rerun. The body appears to be right, so I rename the method to deleteInvoice rather than change its behaviour. Adding a wrapper and keeping the old name would leave the misleading name in use.

The rename has to reach every caller. The coroutine's call and its class doc need updating, and so does the comment by the query. I should also search the project for any other caller or reflective use of saveInvoice; the compiler will catch direct calls. The delete behaviour stays the same. A test should confirm that deleteInvoice removes the row and that the watched list no longer contains that invoice.